Callers cast LazyListBuilder, the list-building lambda passed to the LazyColumn, to the project's own one-argument callback interface, lc.c_2, not to Function1. Because the class does not implement that type, the cast fails. It should behave the same but be accepted wherever that callback type is expected.

LazyListBuilder implements Function1. Its invoke builds the EPG rows, passes them to LazyColumn.o together with the size, item key and index accessor, and returns Unit. The code that receives it probably casts it to lc.c_2 and calls that interface's single-argument method a, not Function1. Since the class does not implement lc.c_2, that cast would throw. Similar callback classes get the same treatment: the one-argument ones move to lc.c_2, and the zero-argument ones move to lc.a_2 with a b method.

I change the implemented interface to lc.c_2 and add a public a(Object) that simply delegates to invoke. That keeps a single copy of the row-building logic, and a direct invoke call keeps working. Whether lc.c_2 declares invoke as well still needs a look. A test should pass the builder as an lc.c_2, call a, and check that LazyColumn.o receives the same rows and that Unit is returned.